The global score percentage on the cope score screen is wrong. It can go above 100%, and it changes with whichever quiz happens to be read last. Trivia quiz answers also do not seem to count as correct even when they match. The global percentage should be the share of all recorded responses, across every quiz read, that match their quiz's correct answer. Trivia answers are stored as numbers and should be matched against the trivia correct value. This figure is shown to users as a community score, so it has to be believable and consistent.

In both listeners that build the global figure, each quiz snapshot with responses adds to `totalGlobal`, and every response equal to `correctOption` bumps `totalGlobalPercentage`. Then `totalGlobalPercentage2` is set to that running correct count divided by the current quiz's `responses.size`. The numerator grows across all quizzes while the divisor belongs to one quiz. With a few quizzes the result easily goes past 100%, and it swings with the size of the last quiz iterated. `totalGlobal` cannot serve as the divisor because it also counts one extra per quiz. So I want a separate running count of responses only, kept next to the other fields, incremented wherever `totalGlobal` takes the response size, and used as the divisor in both listeners.

The first listener reads trivia entries. Those answers and the correct value are stored as numbers, which is probably why reading the snapshot straight into `QuizModel` with string answers never gives a match against `correctOption`. I'll read the snapshot as `QAndA`, then build a `QuizModel` whose responses are the numeric answers turned to text and whose `correctOption` is `correctValue` as text. That keeps the rest of the loop, with its string comparison, `keyValue` assignment and counting, unchanged. It avoids giving `QuizModel` a second numeric shape or duplicating the counting loop. I assume `QuizModel` has a no-arg constructor with settable fields; that needs a check. One thing to note: the built map is never null, so the null guard now always passes for trivia. An entry that fails to read as `QAndA` would throw when `getValue` tries to convert it, so the stored data should be checked for stray shapes. The second listener keeps reading `QuizModel` directly and only gets the divisor fix.

The division is guarded only by the correct count being non-zero. Whenever that count is positive at least one response has been counted, so the new divisor cannot be zero there. The existing comment notes these fields are not reset between loads. The new response counter follows the same pattern, so a second load still accumulates on top of the first. Whether that needs fixing should be looked at separately.

A test should feed two quizzes with different response counts and check that the percentage equals total correct over total responses and never passes 100. Another case should give trivia entries with numeric answers and check that they match `correctValue`.